Calling setBody again with the same tag and arguments that hold an equal nested Bundle replaces the fragment already on screen instead of keeping it. Equal arguments should count as the same body whether or not they contain nested bundles, so nothing is needlessly recreated.

In the bundle comparison, when both values for a key are Bundles, the code compares them recursively and returns false only on a mismatch. When the nested bundles match, it falls through to the general branch and calls value1.equals(value2). Bundle.equals compares identity, so two separately built but equal nested bundles still make the whole comparison fail. Arguments with a nested "album" bundle therefore never compare equal, and the activity probably treats the second setBody as a new body. I want to make the Bundle case and the generic equals case mutually exclusive. Then a matching recursive comparison is final and is not overridden by identity.

Null values keep their own branch, and keys that hold a Bundle on only one side still take the generic equals path when value1 is not null, so their behaviour stays as it is. In BaseActivityTest I add a case that builds two Body fragments with separately created but equal nested arguments under tag "a". The second call passes true where the first passed false. The test asserts that getCurrentFragment is still the first instance.